Hiding a row's swipe view in IMSwipeListView makes the list forget which row was swiped, so anything that runs after the hide loses its reference to that row. The hidden row should stay tracked, as both the previous and the current row, while the swipe view is reported as closed.

Right now hideSwipeView does nothing unless currentItemView is set. When it is set, it builds a message from a SwipeScrollHandler with targetView as its object and sends it. It then sets swipeViewShown to false, nulls both currentItemView and previousItemView, and notifies changeListener. Nulling both fields throws away the row that was just hidden. The scroll message is handled later, and the next touch also comes later. If either of them expects a tracked row, which other code probably does and which I still need to check, it finds none and may compare against null.

My plan is to leave currentItemView alone and point previousItemView at it. The hidden row then stays tracked as both previous and current, and I will reword the comment to say exactly that. I prefer this to clearing only one of the two fields, because the next swipe can tell it is on the same row that was just closed. The early return when nothing is tracked stays as it is. The flag and the listener call also stay, so callers still get onChanged(false). A test should check that after a hide both fields hold the same row and the listener gets false. It should also check that calling hide again with nothing tracked sends no message.